Building provisioning data can throw a NullPointerException when the XMPP directory, H.323 or LDAP directory flag has never been set. Unset flags should simply count as "not enabled" rather than crashing. Separately, setting the NAT WAN address is broken: the address is run through the true/false normalisation meant for boolean flags, so the real address (an IP or host name) does not come through as the value the caller gave. The NAT WAN address should be stored as given, trimmed of surrounding whitespace.

In the hash-table building code, the sections for XMPP, H.323 and LDAP are each guarded by calling equalsIgnoreCase("True") on the getter's result. The same pattern appears in setEnableLDAPDirectory on m_enableLDAPDirectory right after it is assigned from toTrueFalse. If any of those values is null, the guard throws a NullPointerException and aborts provisioning. I can't tell from here whether toTrueFalse ever returns null for a null or unrecognised input, but the getters may return fields that were never set, so the guards are fragile either way.

The smallest fix is to flip each comparison to "True".equalsIgnoreCase(value). A null then makes the guard false, so the dependent entries are skipped, which is the reasonable meaning of "not configured." It keeps the case-insensitive comparison for non-null values. I prefer this to adding null checks or changing the getters' defaults, because it touches only the guards and doesn't change what gets stored in the hash tables. In setEnableLDAPDirectory, a null also skips forcing the other directories to "False", which fits since LDAP isn't enabled.

setNATWANAddress calls toTrueFalse on an address string, which is clearly a copy-paste slip from the boolean setters. It should use trim instead, assuming trim is this class's helper for plain strings. That helper still needs a check for how it handles null, so an unset address isn't turned into something odd. Tests should confirm three things: that building the tables with the XMPP, H.323 and LDAP flags left null doesn't throw and omits their sub-entries; that "true" in any case still includes them; and that setNATWANAddress(" 10.0.0.1 ") yields the trimmed address from the getter.